When an offline sync leaves refused transactions, the error list screen lets the user open each one's detail in two ways: by tapping the row, or by long-pressing it and choosing "Show Detail" from its menu. The two ways should lead to the same screen. Today the long-press route opens the detail without the server's refusal message, so the user cannot see why the transaction was rejected. Both routes should show the server's message and the request for the transaction that was picked. This matters most when several transactions fail, because each row has to show its own reason.

The error list activity builds its rows from the server's answer. It keeps them in `errorsList`, where each entry holds a "jsonobject" string. When the user picks "Show Detail" from the context menu, the handler puts `userToken` and `txID` (taken from `info.id`) into a bundle and starts the detail activity for result. It does not pass the error itself. The detail screen fills `R.id.textTxErrMsg` from the picked error, probably from an `errorPicked` extra that the tap path already supplies. The current test only ever taps, so the long-press route is never exercised and its empty message goes unnoticed.

The fix in the activity is small. The context-menu path should also put `errorPicked` into the bundle, taken from `errorsList.get(info.position).get("jsonobject")`, so it carries the same data the tap does. I index by `info.position` and not by `info.id`. The id is the transaction id used for `txID`, and it is not an index into the list. The position is the row's place in the adapter, which lines up with `errorsList`. Loading the error again from the database by id inside the detail screen would also work, but it would be a second data path that could drift from what the list shows. Handing over the row's own JSON keeps the two routes identical.

The test should pin this down so a wrong index cannot hide behind a single row. The test queues a second refused status change: `QQHOLD` on work order 1002, after the existing `NOPE` on 1003. The list must then show two rows. Row 0 is still opened by tap and must show `REFUSED` with "STATUS - NOPE" in the request. Row 1 is opened by long-press and must show `REFUSED` with NOPE replaced by QQHOLD, and a detail containing "STATUS - QQHOLD". Using position 1 for the long-press means that an off-by-one, or a handler that always read the first error, would fail the test.

Driving the context menu under Robolectric needs some care, so I'll put it in a small helper, `showDetailByLongPress`. `rows.getChildAt(position)` only returns a view once the list has laid out, so the helper idles the main looper first. It asserts that `showContextMenuForChild` returns true and idles again. It then takes the latest dialog as an `AlertDialog`, clicks item 0 of its list view (assumed to be "Show Detail"), and builds the detail activity from the next activity started for result. The tap path gets the same inline shape so the two read alike.

If the menu order ever changes, item 0 will no longer be "Show Detail" and the helper will need adjusting. The test also depends on the server refusing both statuses with the same message shape, differing only in the status value, which is what the `REFUSED.replace` check assumes. I should also check whether the delete and other menu actions rely on `txID` alone; adding the extra should not disturb them.